The settings screen no longer builds against the code around it. It still refers to the old binding class, the old restore-purchase type and its launch call, the old user-info type, the old `newIntent` factories on the screens it opens, and the old view-model event for restoring purchases. Those neighbours have moved on. I want the fragment brought in line with their current names and signatures so that it compiles again and behaves as before: the upgrade badge reacts to taps, restore works, the language flags show, and the account info displays.

Today `SettingsFragment` inflates `R.layout.fragment_settings` into an `ArticleBinding` and keeps it in a nullable field. It wires the click listener to `upgradeRow` and sets the coloured, underlined promo text on `badgeText`, both through safe calls. It observes `restorePurchaseActivityProvider` on the view model and hands the value to `restorePurchase`, which calls `launch` on a `RestorePurchaseActivityProvider`. The screens it opens are started through `newIntent(context)`, and `showAccountInfo` takes a `UserInfo2`. The view model now declares its constructor dependency as `RestoreNavigator` and exposes `restorePurchaseEvent` typed with it, so the fragment is out of step with its own view model and cannot build.

The cause is a set of renames in the code this fragment depends on, not a behaviour bug. The fix is to follow each one. The binding becomes `SettingsBinding`. The restore type becomes `RestoreNavigator`, whose entry point is `startRestore`. The observed event becomes `restorePurchaseEvent`, the user type becomes `UserInfo`, and every `newIntent` becomes `createIntent`. The keyboard overview fragment went through the same move to `createIntent`, so I follow that rather than keeping local shims. `resolveAttributeResourceId` is now called as an extension on the context instead of taking it as the first argument. I'll confirm that signature in `app.android` before relying on it.

Some spots need more than a rename. In the new binding the tappable upgrade element is `badgeIcon`, not `upgradeRow`, and it and `badgeText` seem to be non-null properties now, so I drop the safe calls there. This means the listener attaches to the icon itself. I should check that the layout makes that the area users expect to tap. The included layout in `progressIndicator` names its flag views `image_01`, `image_02` and `image_03`. I change all nine uses in the language block together so none is left on the old names. The show and hide rules stay as they are: the first flag is visible when the list is non-empty, the second at two or more, the third at three or more, each through `ImageLoaders.setDialectFlag`. That helper is now an object in `app.android` that replaces the old file-level JVM name, so the call form stays valid.

For the intents, `LanguageSettingsActivity`, `ProfileActivity`, `SubscriptionOverviewActivity` and `DictionaryActivity` get `requireContext()`, which probably reflects that `createIntent` takes a non-null `Context`. These calls run from observers and click handlers while the fragment is attached, so the throw in `requireContext` should not trigger in practice. The dictionary launch also stays inside its try/catch. `AccountActivity.createIntent` keeps the plain `context`. I need to check whether that factory really accepts a nullable value, or whether it should also get `requireContext()` for consistency.

Other code has to line up as well. The view model's restore field keeps its old name, `restorePurchaseActivityProvider`, but with the new type. Keeping the old parameter name in the fragment's `restorePurchase` is harmless. I'll also look at whatever Dagger or factory code supplies `RestoreNavigator`, and make sure the layout's binding class name really generates `SettingsBinding`.

A test should pin down several things. The fragment inflates without error. A tap on `badgeIcon` reaches the shared click listener. Posting a `RestoreNavigator` to `restorePurchaseEvent` calls `startRestore` with the hosting activity. For zero, one, two and three enabled languages, exactly the matching number of flag views is visible and the rest are gone. `showAccountInfo` sets the email on `titleView`, and it leaves the avatar unchanged when `avatarBitmap` is null.